Song lengths in the local playlist show the wrong minutes and seconds on devices set to time zones with a non-whole-hour offset, such as India. A 4:05 track can read "34:05". Every device should show the true length, whatever its time zone.

In LocalPlayListAdapter, each row wraps the song's getTotalTime() milliseconds in a java.sql.Date. It then formats that with a SimpleDateFormat of "mm:ss", which uses the device's default time zone. The duration is really a point in time just after the epoch, so the zone offset gets added. A whole-hour offset only shifts the hour, which the pattern hides. A half-hour zone like Asia/Kolkata adds 30 minutes to the shown value, so lengths come out wrong.

The smallest fix is to pin the formatter to GMT, which adds no offset. I could rewrite this as plain minutes and seconds arithmetic. But the detail list adapter formats durations the same way and gets the same fix, so the two stay consistent. Pinning to GMT keeps "mm:ss" and its zero-padding as they are. Songs an hour or longer still wrap, as they do today. A test should set the default zone to Asia/Kolkata and check that a row shows the expected "04:05".